The view-binding classes, including VideoHomeFragment's, bind their fields through calls named Utils.a and Utils.b. It is unclear what these names do, so the binding code is hard to read and hard to match against the binding library's utility methods. The binding code should call those utilities by their descriptive names so each lookup says what it does.

In VideoHomeFragment_ViewBinding the constructor assigns mViewPager, mRadioGroup, btnBack and btnRight through Utils.a, passing the source view, the resource id, a description string and the expected class. That four-argument form is a required lookup cast to a given type, so findRequiredViewAsType is the right name for all four fields. I keep the ids, description strings and target classes exactly as they are, so behaviour stays the same. Only the method name changes.

The same renaming has to run through the other binding classes. There, a single-argument-less-class Utils.a becomes findRequiredView, and Utils.b, which casts an already found view, becomes castView. HomeFragment's bare @BindView annotations also need their R.id values. Here there are no click listeners, so only the typed form applies. A compile check should pin this down, along with a binding test asserting that each of the four fields is non-null and has the right type after construction.